Tapping "save picture" in a brand activity's share dialog asks for read storage access twice and never for write access, so the poster can't actually be saved to the device. The poster screen can also open more than once from a single tap. The app should request both read and write storage access and open exactly one poster screen per save.

Right now the save-local click calls checkPermissions with READ_EXTERNAL_STORAGE passed twice, so write access is never requested. perGranted ignores its permission argument and opens ShareMiniActivity whenever productBeanCache and its share param are set. It is probably invoked once per granted permission, which would explain the duplicate poster screens. I'll pass READ and WRITE. Then perGranted will open the poster only when the permission handed to it is WRITE_EXTERNAL_STORAGE, since that is the grant saving really depends on. I prefer tying the launch to a specific grant over adding a "poster already opened" flag. A flag would need resetting on every share click and could go stale. One case to accept: if write access is denied, nothing opens. That matches the dialog's intent.

I still need to check how the base permission activity calls perGranted when permissions are already granted, because I'm assuming it reports each one. A test should grant storage, tap share and then save, and assert that exactly one ShareMiniActivity intent starts, carrying the formatted sale and tag prices.